The pre-activation tests cannot tell whether the plan a customer picks on the hub is the plan that gets paid for and saved. The payment test starts from a subscriber whose next plan is already YOUNG_M. So if the picked plan were dropped and the old next plan kept, the test would still pass. It also never checks that the payment drop-in actually opened. I want the payment flow tested with a plan picked from the hero list, and the direct path tested separately up to its order summary. That way a wrong plan being set is caught.

Today there are two tests. The first builds the hub with `nextPlan = null`, taps "Go to the app" and then "Štart", and checks that the order summary shows HeroPlan YOUNG_S at 9€. The second uses the default subscriber, goes straight to an order summary at 15€, pays with "nonce-30", and asserts status ACTIVE and next plan YOUNG_M. The trouble is that the paying test only covers the case where the next plan already exists. Checking `nextPlan` equals YOUNG_M after payment proves little if YOUNG_M was there from the start. A bug that ignores the chosen plan at activation would go unnoticed. The test also discards the return value of `AppRun.runStartedActivities`, so it never checks that the drop-in opened.

My plan is to swap which scenario each test covers rather than add a third one. The first test keeps the default subscriber and checks that its existing next plan leads straight to the order summary with YOUNG_M at 15€. It stops there, which covers the "waits for the product" path without paying. The second test clears `nextPlan`, picks "Štart", confirms 9€, and then pays. After that it asserts YOUNG_S as the next plan. That value can only come from the pick, so the test now ties the choice on the hub to what the backend stores. I will assert that exactly one activity was started, using the same message the payment-methods test uses. I will also fold status and plan into one pair assertion, so a failure shows both values.

The card and charge checks stay as they are: the payment method must be one of the subscriber's methods, and the last charge must be a successful PLAN charge. The payment-methods test has the same weakness, so it should change in the same way. It should seed an existing card 5 before opening the drop-in. Then it should assert that the new card differs from 5 and that both cards are kept.